In the note list and grid views, leaving selection mode does not always tidy up rows. Notes without a valid index id keep a visible, possibly checked checkbox, and list rows stay unclickable. Every row should return to its normal, clickable, unchecked state.

In the list adapter's bind path, when a row is not in the operable or selection state, the code checks HmwHomeUtil.isValidIndexId on the item's index id and returns early if it fails. Because the checkbox visibility, checked flag and content clickability are only reset after that guard, such a row keeps whatever state it was last bound with. ViewHolders are recycled, so a holder that last showed a checked, visible checkbox and unclickable content carries that state over to another note. The grid view holder's else-if has the same gap. The index-id validity has nothing to do with whether the selection UI should be shown, so I am dropping the guard rather than adding a separate reset branch for invalid ids.

The non-selection branch then always hides the checkbox, unchecks it, and in the list makes the content clickable. The grid branch becomes a plain else. A test should bind a holder in selection mode with a checked item and then rebind it outside selection mode, using an item whose index id is invalid. It should assert that the checkbox is gone and unchecked, and in the list that the content is clickable.